Several callbacks handled by ActionHandler3 do not work as wired. The event handler, the upload form's visibility and comment-policy pickers, the content filter's word-filter switch and the map's context-menu press all treat their receiver or argument as an unrelated type, so these actions probably fail at runtime instead of doing their job. Separately, appeal text typed into the appeal form is cut to the search-length limit rather than the appeal text limit, so users either lose text they are allowed to write or get the wrong cap. Each action should work on the values it is actually given.

ActionHandler3 is a bound reference that switches on a case index and casts its receiver and argument before acting. Several of those casts name types that do not match what is actually bound. Case 1 casts the receiver to EventRouter and dispatches through its channel, but the receiver is only an owner of an event channel; EventRouter is the playback router. Case 3 casts the upload form's choice to Topic when the picker hands back a VideoVisibility. Case 4 uses PolicyRules where the value is a CommentPolicy. Case 5 treats the word-filter switch's receiver as ComposeScreenLambda, though it is the filter settings view model. Case 22 builds a Callback, the name used by registry callbacks, for what is really the context-menu callback carrying the map node and packed pointer position. Any of these casts would probably throw as soon as the action fires.

The fix is to name the right types rather than loosen the casts to Object and reach fields by convention. I introduce EventChannelOwner with a channel that dispatches events, FilterSettingsViewModel exposing the component, its account calls and the filter state flow, and ContextMenuCallback holding the MapLayer and position. Existing local names such as eventRouter, topic, policyRules and composeScreenLambda can stay for now. The bodies only read channel, mutableState, values and the constructor arguments, so the logic itself does not move. Keeping the field accesses identical means the types I add must expose exactly those members.

Case 21 is a real behaviour bug rather than a typing one. It writes the typed string into SearchState, clipped with StringHelpers.take to limits.maxSearchLength from the session's AppConfig. The receiver is the appeal form's view model, so the cap should be limits.appealTextMax. The copy call's other arguments, false, null and 22, stay as they are. AppConfig's limits probably need that field declared or checked. The compare-and-set loops in cases 3 and 4 are unchanged. Case 22 still ignores the pointer when no map source is present in the composition.

Tests should pin down that an appeal string longer than appealTextMax is truncated to exactly that length, and that a shorter one passes through untouched, regardless of the search limit. They should also check that cases 3 and 4 accept a VideoVisibility and a CommentPolicy and update the draft's state, and that case 1 forwards the event to the channel once. Finally, case 22 should launch work only when a map source exists, and that work should receive a callback carrying the same node and position.